Across the Z-Wave command class handlers, several parameter and local names mislead the reader. The device argument to processUpdate is called bcs. The boolean that holds a switch's on/off state is called write. Outgoing requests are called reply, and an argument that carries an instance number is called level. Please rename these so each name says what the value is, with no change in behaviour.

In BCcSwitchToggleBinary, processUpdate takes its BZWaveDevice as bcs. It reads the command byte and traces anything other than SWITCH_TOGGLE_BINARY_REPORT. Otherwise it reads the value byte and calls updatePoint. getValue turns any nonzero value into true, but it keeps that flag in a local called write, though nothing is written; the flag only means "on". The sibling classes BCcSwitchBinary, BCcSwitchMultilevel and BCcSwitchAll share the bcs naming, so I rename in all of them together and keep them consistent. I rename rather than add comments or restructure, because the logic is already right and only the names mislead.

The changes are purely local. bcs becomes device, which matches handlers like BCcEnergyProduction that already use that name. write becomes on. Elsewhere the same cleanup covers ccommand becoming command, reply becoming request, is/ss becoming ordinals/tags, and level becoming instance. A Java parameter name is not part of the override signature, so callers are unaffected. The existing behaviour, that only zero reads as off, stays as it is. Tests need to confirm only that the code compiles and that the report handling stays the same.